When I open a different work while one is already shown, its saved copy never appears while it loads. If loading then fails, the previous work's page can stay on screen next to an error. The screen should only ever show the work the user asked for.

Right now the load for an id reads a cached page, but it only shows that cached page as an interim state when `mutableState.value.page` is null. So on a second load, when the old page is still in state, the cached copy of the new work is skipped and the old work stays visible. On `ApiResult.Failure`, the code falls back to `cached ?: mutableState.value.page`. With no cache for the new id, that keeps whatever page was there before, which may belong to a different work. The user then sees an unrelated page under an error message.

The fix is to compare by identity and not by null-ness. The cached page should show whenever the current page's `id` differs from the requested `id`. On failure, the existing page is reused only if its `id` matches. When we reload the same work, we still keep its current page, so we don't flicker back to the cached copy. A test should load work A, then load work B with no cache and a failing API, and check that `page` is null and that `error` is the network message. A second test should load A, then B with a cache entry, and check that B's cached page appears with `loading = true` before the network result arrives.